The task that uploads ProGuard mapping files has its upload details scattered as inline literals: the default endpoint, the multipart form field names, the "android" OS value and the app-version JSON template. Some helpers also declare locals with the same names as the task's properties, and there is a redundant import. This makes the request contract hard to see in one place and easy to get wrong when editing. I want this cleaned up so the request parameters are defined once and easy to review, with no change to what the task actually sends.

Right now the task builds its request from string literals embedded in the logic. getApplicationVersion formats a JSON template written inline. The upload block passes "os", "android", "application_token", "app_version" and "symbols_file" directly to addFormField and addFilePart. resolveUploadUrl returns the hard-coded v3 symbols_files endpoint when uploadUrl is not present. Also, getApplicationVersion declares locals called versionCode and versionName that shadow the abstract properties, and getMappingFile does the same with customFileProvided. The explicit import of kotlin.text.Charsets does nothing, because kotlin.text is imported by default.

The root issue is readability, not behaviour. The form field names and the endpoint are the contract with the server, and they sit in the middle of control flow. I am moving them into private top-level constants at the top of the file, so the whole wire format can be read at a glance, and I am putting a short doc note on the version template showing what 42 and "1.2" produce. I am keeping them private rather than putting them on a companion object or in a shared file, because nothing else should depend on them, and top-level private const vals compile to plain static constants. For the shadowed locals, I am inlining the .get() calls. Renaming the locals would also work, but each value is used only once, so a temporary adds nothing.

I need to keep behaviour the same. The format string must stay exactly the same, including the %d for the code, the quotes around both values and the space after the comma. Otherwise the server receives a different app_version string. The URL literal must also match exactly, and the explicit uploadUrl still takes precedence. The custom-file branch still throws when the file is missing, and the catch-and-rethrow around the upload keeps its current message. The comments about raw version-name insertion and the dropped exception cause describe existing behaviour that this cleanup does not touch. I am leaving them in so they can be handled separately. Charsets.UTF_8 still resolves once the import is gone.

A test should pin the exact output: the app_version value for a known code and name, the four form field keys and the "android" value, the default upload URL when none is configured, and the configured URL overriding it. If a request-capturing test exists, I will run it unchanged. Otherwise, a test of the formatted version string and of the URL resolution covers the parts most likely to drift.